In AudiobookListViewModel, the helpers that map episodes into list items and that insert the audiobook top bar and the footer are hard to read. They reuse the implicit-looking name `it` as a parameter, and that name then collides with the lambda's own `it`. Their separator lambdas take the anonymous parameters `a` and `b`. The goal is to rename these so the intent is obvious to readers, with the list's behaviour left exactly the same.

Right now flowEpisodeState, flowAudioBookState and flowEmptyState each take a parameter named `it`. In flowEpisodeState that parameter is shadowed inside the `map` lambda, where `it` means the EpisodeEntity. The same name therefore refers to two different things on one line. The insertSeparators lambdas use `a` and `b` for the items before and after each gap. The comments have to explain that "a is null only before the first item" and "b is null only after the last item." The names carry no meaning, so every reader has to work that out again. Giving the parameter an explicit lambda name inside map would also be possible, but naming the function parameter `pagingData` fixes the actual collision. It also lets the lambda keep its natural `it`.

This is a pure rename. The top bar condition stays: the previous item is null, audioBook is non-null, and getEpisodeCount() is greater than 0, and the bar uses audioBook!!. The footer condition also stays: the next item is null and the previous item is non-null. That is why an empty list still gets no footer. I rename `a`/`b` to `before`/`after` and update the comments to match. Nothing else depends on these private parameter names. Existing behaviour tests, if any, should pass unchanged: at most one top bar, placed first, and a footer only on non-empty lists.